The CSV import in the diet import/export screen uses a small private helper that is called from only one place. It decides whether a quoted field runs onto the next line. Please fold that check into the read loop and drop the helper, keeping import behaviour exactly as it is.

Right now the import loop reads a line and keeps appending the next line, joined with a newline, while `hasOpenQuote(line)` returns true. That helper walks the characters and flips a boolean on every `"`. So it really asks whether the number of double quotes is odd. Nothing else uses it, so I can write the same condition inline: total length minus the length with every `"` removed, modulo 2, equal to 1. The short-circuit stays the same: the next line is only read while the quote count is odd. That means the loop still stops at end of input, and the partly joined record then goes through the rest of the loop as before.

Parity matches the toggle in every case. A doubled quote inside a field adds two quotes and does not change the result. The header and BOM handling that follows is untouched. A test should check three things: a record whose quoted field spans several lines is joined into one; a field with escaped `""` quotes does not pull in the next line; and a file that ends inside an open quote still imports without hanging.